The project raises many "unnecessary cast" warnings. Values are cast to the type they already have, such as int results cast to int or operands cast to float in expressions that are already float. These casts clutter the code and hide real warnings. I want this class, and the matching spots elsewhere, free of redundant casts. Screen sizing and image resizing must give exactly the same results as now.

In the constructor, maxsize and minsize come from Math.max and Math.min over display.getWidth() and display.getHeight(). Those return int, so the result is already int and the (int) cast does nothing. In the two resize paths, the image sizes come from Math.round((float)trueImageWidth * resizePercent / 100) and the X/Y variant. The (float) cast only matters if trueImageWidth and the percent values are integer types. If they are, dropping it turns float arithmetic into integer division and changes the rounding. I believe these fields are already float, which makes the cast redundant, but I have to confirm their declared types before I remove it. If any of them is an int, that cast stays. The same pattern appears in the other places in this cleanup: a double cast inside Math.sqrt on a long, a float cast around an expression that is already float, float casts on int arguments passed to fillRect, and int casts on values printed through string concatenation.

A simple alternative would be to suppress the warning. I prefer deleting the casts, because the warnings are accurate and the code reads better without them. A test should pin down resize output for odd sizes and percents that give fractional results, such as 101 at 33 percent. It should check that image_Width and image_height match the earlier values. It should also check that maxsize and minsize still follow the larger and smaller display side.